The online collection list adapter picks its layouts and binds rows by comparing item types against the bare numbers 1 and 2. That hides what each number means and can drift from the item model's own definitions. The adapter should use the item model's named types, with no change in behaviour.

Right now `onCreateViewHolder` inflates `item_online_collection_title` when `viewType == 1` and the receipt row layout for anything else. `onBindViewHolder` sets the title text when `getItemType()` is 1 and fills in the `BizReceiptDetail` row when it is 2. These literals copy what `CollectionItem` already means by a title and by a collection entry. If the model ever renumbers its types, the adapter would quietly inflate or bind the wrong layout. I'll compare against `CollectionItem.TITLE` and `CollectionItem.COLLECTION`. Because nothing else needs to change, those constants probably already exist on `CollectionItem`. I still need to confirm they hold 1 and 2, so that the switch keeps behaviour identical.

The branch structure stays exactly the same. Any other type value still gets the receipt layout at creation. In binding, only the two named types are handled. The comment above the layout choice still talks about 1 and 2, so it should be checked against the constants' values. A test should show that a title item inflates the title layout and binds its text, and that a collection item binds the receipt row as before.